In the portal's Billing account summary, tapping a statement link or the paperless billing link does nothing useful. The page is hosted in a plain web view with no handling for these links, so they never open the app's own statement screen or the paperless sign-up screen. Patients need these links to open the matching billing screens.

For a web-backed feature, the intent-building method in BaseFeatureType creates MyChartWebArgs from the user context, the patient context and getWebPath(). It then calls MyChartWebViewFragment.newInstanceWithOptions with a null manager, the feature's name, the CLOSE button style and true, and wraps the fragment with ComponentActivity.makeIntent. With a null manager, nothing intercepts URL loads. So a statement-detail link or a paperless link on the billing summary stays inside the web view and never opens RecentStatementActivity or PaperlessSignupActivity. The billing package already has BillingWebViewFragmentManager, which probably knows how to route those billing URLs. The fix is to pass it as the manager when the feature is BILLING_ACCOUNTS_LIST and to keep passing null for every other feature, so their behaviour does not change.

I am choosing the manager per enum constant in this shared method instead of overriding the method only for billing. That keeps the args, title and button style identical and is a small change, though it does tie this enum to the billing package. I still need to check that the manager takes no arguments and accepts a fresh instance for each fragment. The test should sign in, open Billing's account summary and feed the web view client a statement-detail URL, then check that RecentStatementActivity starts. A second case should do the same with the paperless URL and check that the paperless sign-up screen opens.